Some names in the profile-photo camera code describe the code wrongly. The method that sizes the camera preview is named after a surface texture, even though its job is to size the preview surface. A loop variable over single frame-rate values is called a range. Rename these so readers aren't misled, and keep the same behaviour.

ProfilePhotoCameraPreviewView's constructor calls initCamera first, because that sets captureWidth and captureHeight, and then calls setUpSurfaceTexture, which reads getCaptureRatio to size the preview. The name points at a SurfaceTexture detail instead of what the method does, which is set up the preview surface. I'll rename it to setUpPreviewSurface and change the constructor comment that mentions it. TakePhotoFragment has a private method with the same name and job, called from onViewCreated, so I'll rename it there too to keep the two consistent. The names are private, so there are no outside callers to worry about.

In the max-frame-rate loop, each element of frameRates is an int that gets compared with currentMaxFrameRate. It is a single rate, not a range, so the variable becomes frameRate. The null check and the strict greater-than comparison stay exactly as they are. Separately, uploadPhoto's parameter in PhotoActivity is a File stored into photoFile, so naming it photoFile reads better than path. Nothing about behaviour changes, so existing tests should pass unchanged. The main check is that the build compiles and that the preview still sizes correctly.